The HTTP kit sends every request through one shared sender. That includes the message-fetch request, which is triggered whenever a new push arrives, so message polling competes with ordinary API calls on the same queue and lifecycle. Message retrieval should be handled by a dedicated path, while ordinary requests keep going through a simple synchronous request manager. Closing the kit should discard pending requests rather than stop the sender.

Right now RKCloudHttpKit keeps a static HttpSender. It sends normal calls, including the BaseHttpManager and MessageManager callbacks and the ptype request, with send(). It pushes the message request with sendBackground(), and close() calls stop(). Because message fetching runs inside the same sender, it cannot be coordinated separately, for example by merging repeated fetches when several new-LPS notifications arrive close together. I want normal requests to go through SynRequestManager.execute(), and the message request to go through MessageFetcher.getInstance(context).requestMessage(request). That gives message pulling its own owner. Simply keeping sendBackground() on the new manager would leave the two concerns mixed.

For close(), the manager replaces stop() with clearRequests(). The manager instance probably stays usable after a close, which matters because it is a static singleton that survives re-login. I still need to check whether MessageFetcher also needs clearing on close, since close() won't touch it. In MessageManager, the call from onReceivedMessage moves to getMessage() so it matches the kit's method name. A test should confirm three things: a new LPS id greater than the old message id produces exactly one fetch through MessageFetcher, ordinary requests still reach their callbacks, and close() drops queued requests.